In the store's overall detail view, the container that holds the description value label is named hbxCommentValue0. That reads like a leftover copy of the comment row's container, so anyone reading the layout code thinks it belongs to the comment section when it actually holds the description. Please give the field a name that says it holds the description value and matches the naming of the other rows. The screen must look and behave exactly as it does today. This is purely a readability fix.

In StoreOverallDetail, the description row is built from hbxDescription, which contains lblDescriptionHeader and then an inner HBox that wraps lblDescriptionValue. That inner box is the field hbxCommentValue0. Its name suggests a duplicate of the comment value container next to lblCommentValue, even though it only ever holds the description label. The other rows follow a pattern where a header label is followed by a value HBox named after its row, hbxWholesalePriceValue for example. This one field breaks the pattern. The likely cause is that the comment row was copied and this name was never updated.

The fix is a straight rename to hbxDescriptionValue, applied everywhere the field appears. That is the declaration, the constructor-time instantiation, the HBox.setHgrow call with Priority.ALWAYS, the Pos.CENTER_LEFT alignment, adding lblDescriptionValue as its child, and adding it to hbxDescription. Nothing about the layout or the properties changes, only the identifier. I won't restructure the row or fold the label directly into hbxDescription. That would change how the label grows and wraps, and the goal here is naming only.

The field is private, so no other class can refer to it, but I should still search the file for any stray use of the old name. It would also help to check whether any FXML, CSS or lookup code refers to it by string. There's no behaviour to test beyond the view still building. At most, a rendering check should confirm that the description still sits left-aligned after its header and still wraps.